The getReadedList helper in ReadedStatusUtils is cluttered. It sets a local list to null, then to a fresh ArrayList that is never used, then overwrites it with the database query result. The method should just hand back the query result with the same behaviour, so the code is easier to read and nothing is allocated for no reason.

Today getReadedList declares mList as null, assigns a new ArrayList to it, and then immediately replaces that with the result of DatabaseDao.getInstance(context).query(...) on "newsReadedTable". The ArrayList is thrown away before anyone reads it, so it is only noise. That also means the empty list never acts as a fallback: if query returns null, the caller gets null now and will still get null afterward. I'm not changing that contract here. Whether query can return null probably needs a separate look. Returning the query call directly keeps the arguments and the behaviour the same, and it lets me drop the ArrayList import, which nothing else in the file appears to use.

I'm doing the same kind of tidy-up in DatabaseDao, where the insert path checks provider == null twice in a row. Removing the second check changes nothing. A test should confirm that getReadedList returns exactly what the query returns for "newsReadedTable", including an empty table.